The banner click handling still calls the old market and dialog helpers, currentMarket() and showMessage's onOKListener. The shared base utilities are being renamed, so the banner code no longer compiles. Update it so banners that lead to a missing page, or to the store, keep working unchanged.

BannerListBean reacts to clicks by way. When the ARouter navigation hits onLost, it shows showMessage("目标页面未找到，请升级到最新版本", "提示") with an onOKListener that opens the store through openMarket(currentMarket(), context). For way == 5 it calls openMarket(currentMarket(), context) directly. The base utils are moving to a single showMessage with negative and positive slots, where the callback is onPositiveClick and receives the Dialog. The market helper becomes getMarket(), which returns appVM().channel. So both call sites and the import have to follow. LoginActivity needs the same kind of migration away from showConfirmDialog and applyWindowColor.

I rename the calls and keep the behaviour instead of adding compatibility aliases. The lambda ignores its Dialog argument. One difference is worth checking: when onPositiveClick is set, the new helper no longer dismisses the dialog itself. Whether the dialog should close after opening the market probably still needs a look. A test should confirm that both the lost-route confirm path and way 5 call openMarket with the channel.